Each time the app returns to the foreground, the lifecycle handler starts new watchers on the main web view's ready and visible state, and the ones from earlier foregrounds never stop. After several background/foreground cycles, the same reactions, including the pending push-notification deep link, run several times whenever the web view becomes ready. Only the watchers from the latest foreground should stay active, so that each reaction fires once per readiness change.

In the foreground branch, after setting the host config, navigating to the PIN view and calling applicationDidEnterForeground on the bridge, the handler launches three coroutines on mainCoroutineScope. Two collect viewStateRepository.mainWebViewIsReadyAndVisible, one of them running the remote push deep link. The third collects mainWebViewIsReady. Each filters for true and then collects without end. The scope is long-lived (it also serves the init block), so nothing cancels these collectors when the app goes to the background again. On the next foreground, three more are added, and every later emission of true reaches all of them. That duplication is the bug.

I plan to keep the Jobs returned by those launches in a private list on the handler. In the foreground branch, right after calling applicationDidEnterForeground, I cancel and clear them, then record the three new jobs. Cancelling on background would also work, but that spreads the fix over another branch and I don't want to assume that path always runs before the next foreground. Cancelling just before relaunching covers both cases. I am not considering a flag like "already collecting", because the collectors' blocks use values from the current foreground. Things to check: the list is only touched from this handler on the main scope, so a plain mutable list is probably enough. Cancellation happens at suspension points, so a block already running finishes its current step. A test should go through foreground several times, then emit true on each flow and assert each reaction, including the deep link, runs once.